Server types are compared as bare integers (4 through 8) across the login, video, live-view, server-list and info screens. Nobody can tell which device family a number means, and it is easy to mistype one. The code should refer to each device type by a readable name, with no change in behaviour.

In Login, when m_ServerClient is null, a switch on m_iServerType picks the client class. Case 4 builds Server_PCDVR, case 5 Server_DVR2, case 6 Server_DVR3, case 7 Server_NewIPC and case 8 Server_DVR4. VideoView, LiveViewLayout, ServerListViewLayout2 and InfoViewLayout repeat the same integers for audio, PTZ, channel-limit and tab logic. The meaning of each number is implied only by which class it builds. I'll put named int constants in a ServerType class in com.beldevo.server and use them at every site.

I'm choosing compile-time int constants over an enum. Switch case labels need constant expressions, and getServerType and GetServerType return int today, so this needs no signature changes. Each constant must keep the exact value it replaces, 4 for PCDVR through 8 for DVR4, or routing silently breaks. The default branch stays as it is. Other files need the import and the same substitution. A test should check that each type value still builds the matching client class.